The to-do list currently shows a review progress badge ("done/total") based on "completion records" and "times". Each task should instead show its subtask progress: the number of subtasks completed out of the total number of subtasks. The badge should appear only when the task actually has subtasks.

In ToDoItemAdapter, the branch that shows the review total-times badge checks completionRepository.hasRecord. It reads getCompletedTimes and getTotalTimes and writes them as "completed/total" into txt_review_total_times. It also stores the completed value in extendTaskModel.count. The data model is probably moving from repeated completion "times" to real subtasks, so the repository is gaining hasSubTasks, getCompletedCount and getTotalCount. This call site has to follow. I'm keeping the same shape (gate, completed, total) so the visibility of txt_review_total_times and icon_review_sign is handled exactly as before. I'm only swapping the queries rather than reworking the layout.

A null task id still maps to -1L, and that lookup should find no subtasks. The count stored on extendTaskModel now means completed subtasks. According to the existing comment, it is reset to 0 when there are no records, so I should check that the no-subtask branch still does this. The repository and its other callers need a look too. Tests should cover three cases: a task with some subtasks completed shows "k/n" and the right count; a task without subtasks hides the badge; and a task with a null id shows no badge.